The album model now exposes its identifier and display name under shorter field names, but the reader content code still reads the old ones. The selected-album lookup and the album label must use the model's current fields so the reader builds and behaves as before.

The lambdas here do two things with an Album. One finds the selected album by walking the iterator until o2.j_2.a reports that a candidate's albumId equals LibraryState.selectedAlbumId. If that never happens, selected ends up null. The other draws a label by passing albumName to j3.b. Both reads break now that Album names these fields differently. AlbumSerializer, ReaderScreen and ReaderContent are being moved to the new names as well, so this file has to follow.

I could leave old-named accessors on Album as aliases. But the serializer's doc comment is dropping its note that id and name live in albumId and albumName, which points to one naming everywhere. So I'll update the call sites instead.

The logic stays exactly the same. The equality check and the null fallback when nothing matches are untouched, and the label call keeps all its other arguments. A test should check three things: with a matching selectedAlbumId the right album is picked, with no match or no selection the result is null, and the rendered label is the album's name.